Several classes carry single-use temporary variables: a local list built only to be handed straight to an adapter, or a field copied into a local just before one call. They add noise and make the code harder to read. They should be inlined without changing behaviour.

In IncompleteOnboardingFragment, the setup code creates an empty ArrayList<JSONObject> in a local named arrayList. The only use of that local is to pass it to the ItemPicker constructor, together with context2, it and this. Nothing else reads the variable afterwards, so I can build the empty list inline inside the constructor call. The adapter still starts with its own fresh empty list. The comment stays, since it still explains that rows are added later by handleListResponse. Type inference should resolve new ArrayList<>() to what ItemPicker expects, but I need to confirm the constructor's parameter type compiles cleanly.

The same pattern shows up in other classes: fields and call results copied into locals only to call get, updateList or add, and string keys held in locals used once. I'm inlining those as well. Evaluation order and null behaviour don't change, because each inlined expression is still evaluated exactly once, where the local used to be. No new test is needed. Existing behaviour, such as the adapter starting empty, should simply keep passing.